The adapter setup helpers, setupAdapter and setupTitledAdapter, are declared against the project's own PageAdapter wrapper. Callers that hold the library's MultiTypeAdapter cannot pass it in. The helpers should accept the standard library adapter type directly, in line with the wider move away from in-house wrapper types.

Today setupAdapter and setupTitledAdapter take a PageAdapter from app.recycler.binding. They only touch what the multitype library already offers. setupTitledAdapter calls adapter.types.unregister on the ShareMessage class, and setupAdapter probably registers binders through the same types registry. Related code is also moving off in-house wrappers: Owner becomes LifecycleOwner, FieldAlias becomes SerializedName, ParamMap becomes HashMap, and CompatMap becomes ArrayMap. So I'll type the parameters as com.drakeet.multitype.MultiTypeAdapter and swap the import. I won't keep a PageAdapter overload, because that would keep the wrapper alive.

I still need to check that every member these functions use on the adapter exists on MultiTypeAdapter with the same meaning, types in particular. Callers that build a PageAdapter must be updated to pass a MultiTypeAdapter. If PageAdapter is a subclass, they may still compile, but they should move anyway. A test should confirm that after setupTitledAdapter the ShareMessage type is no longer registered and the template adapters are, using a plain MultiTypeAdapter.